The stay-and-booking test in ScreensDrawnTest still reaches into views by hand. It casts findViewById results to TextView to read the room name and to fill in the guest's name, phone number and ID card number. The other screen tests probably use the shared read and type helpers from the base screens class. This one test is noisier, keeps an otherwise unneeded import, and may not enter text the way a user would. It should read and fill those fields the same way the rest of the suite does, with the same checks as today.

Right now the test waits for the stay screen by casting `R.id.room_name_tv` to TextView and checking that `getText().length() > 0`. On the reservation screen it compares the room name to "市民广场暖居 101" through a cast plus `toString()`. It then calls `setText` directly on three edit fields. This is the only place the file needs the TextView import. I believe `MyScreens` already provides `text(activity, id)` and `type(activity, id, value)`, since I plan to call them without adding them. I still need to check their signatures: `text` should return a String, and `type` should take an activity, an id and a string.

I'll switch the reads to `text(...)` and the writes to `type(...)`, then drop the TextView import. `!text(...).isEmpty()` matches the old length check only if `text` returns the view's text as a String. `"市民广场暖居 101".equals(text(...))` with the literal first also stays null-tolerant, as before. I'm keeping ToggleButton as it is. The agreement assertion still casts `reservation_selection_tb` and checks `isChecked()`, and there is no shared helper for toggle state that I intend to use, so that import stays.

The one behavioural risk is `type`. It may post to the main thread, or send key events instead of calling `setText`. If so, the fields could be filled slightly later or fire key listeners that direct `setText` skipped. I should look at how `type` works to make sure the fields are filled before the `touch` scroll and the tap on the toggle. The test itself is the check. It should still prove that the stay screen loads, that all six stay controls open their activities, that the reservation screen shows the expected room name, and that the agreement toggle ends up checked after the tap.